Choosing MIN to summarise size, colour or order in a treemap gives wrong values. The first group is wrong whenever MIN is used for order, and later groups are wrong for any MIN summary, because the running minimum is not restarted from a proper start value. Nodes end up with a minimum of zero, or with a value left over from an earlier group, so colours and ordering mislead. Every group should report the true minimum of its own records. When a colour column is summarised as a weighted average, the weights should also be counted only once per record.

At set-up, `sumOrders[j]` goes through an if/else whose else branch sets 0. The if branch probably sets `Float.MAX_VALUE` for MIN. Right after that, a leftover unconditional `sumOrders[j] = 0` wipes out that start value, so a MIN order summary can never rise above zero. The reset after each group's node is built is also wrong. It sets `sumSizes[i]`, every entry of `sumColours`, and `sumOrders[i]` back to 0 no matter which summary method is in use. The MIN branches then take `PApplet.min` against zero, so from the second group onward a MIN over positive values is stuck at 0.

I'll remove the stray reset at set-up. In the per-group reset, I'll choose the start value per accumulator: `Float.MAX_VALUE` when `sizeSummaryMethods[i]`, `orderSummaryMethods[i]`, or the colour column's method in `colourColumnIndexes` is MIN, and 0 otherwise. The colour loop has to keep the key so it can look up that method. Resetting everything to MAX_VALUE would break SUM and AVERAGE, so the choice has to follow the method. The sums of X and Y and the counts stay at 0.

There is a related problem in the colour loop. `sumWeights[i]` is added to inside the WEIGHTED_AVERAGE branch, which runs once per colour column. With two weighted-average columns, each record's weight would be counted twice. I'll move that addition out of the loop, so it runs once per record whenever `colourWeightIndex >= 0`. I still need to check that whatever divides by `sumWeights` expects this.

A test should use several groups with MIN chosen for size, colour and order. It should check that every group's node, not just the first, carries its own minimum, such as 4 for North and 12 for South. It should also check that children sort by their minimum order and that the layout areas match the minimum sizes.